When the web activity downloads a page's icon from icon_url to build a bitmap, the network stream it opens is never closed. Each icon fetch leaks a connection and file descriptor. The stream should be released once decoding finishes, even if decoding fails.

Right now the background thread in JsWebActivity calls BitmapFactory.decodeStream directly on new URL(icon_url).openStream(). Nothing keeps a reference to the stream, so it is never closed. Any IOException is caught and printed, and bitmap stays null. Repeated icon loads probably pile up open connections until the garbage collector finalizes them. The fix is to hold the stream in a local InputStream, decode inside a try, and close it in a finally. That means importing java.io.InputStream.

I'm using an explicit try/finally rather than try-with-resources because I'm not sure the project's language level supports it on the devices it targets, and the nested form carries no such risk. If openStream itself throws, there is nothing to close and the existing catch handles it. If close throws, the same IOException catch absorbs it, which is acceptable because by then the bitmap has already been assigned. A decode that returns null still closes the stream. A test should check that the stream is closed after both a successful decode and a failed one.